The wallpaper screen reports success even when an action fails. Tapping download shows "Download Wallpaper Successfully" even if the image could not be written to storage. Tapping set shows "Set Wallpaper Successfully" even if the wallpaper manager rejected the bitmap. Sharing can crash when the media store will not take the image. Users are told things happened that did not, and are never told to retry. Each of the three buttons should report failure honestly. Download and set should say they failed. Share should show a failure message and not open the chooser.

Right now the download and set handlers on this activity each do their work and then show a fixed message. The download handler calls downloadWallpaper, which creates the folder, compresses the bitmap as JPEG at quality 100 into a timestamped file, and catches any Exception by only printing the stack trace. The method returns void, so the caller can't tell what happened, and it always shows "Download Wallpaper Successfully" in the custom toast. setAsWallpaper is built the same way: WallpaperManager.setBitmap sits inside a catch-all that prints and swallows the error. The share handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse, and insertImage can return null when the insert fails.

There are two causes. The helpers throw away the only signal of failure, and the share path never checks for the null that insertImage returns. When that null reaches Uri.parse it probably throws a NullPointerException, and that crashes the click instead of reporting anything.

For the helpers, the smallest fix is to have downloadWallpaper and setAsWallpaper return a boolean: true at the end of the try and false in the catch. Each caller then picks its toast text from that result. I could instead let the exceptions escape and catch them in the listeners, but the helpers already own the try/catch. Moving it would also spread the error handling across two anonymous classes for no gain. setAsWallpaper is public, so changing its return type from void to boolean has to be checked against other callers. A caller that ignores the result still compiles, so this is probably harmless. The printStackTrace calls stay as they are. For share, I store the string from insertImage, and when it is null I show a plain Toast saying "Share Wallpaper Failed" and return before building the intent. This way no chooser opens with an unusable stream extra. Share has no custom toast of its own in this handler, so a standard Toast is the simplest way to report it.

A few edge cases matter. In downloadWallpaper, mkdirs() returns false when a regular file already sits where the folder should be. The code doesn't check that, so the failure appears later when the FileOutputStream can't be opened, lands in the catch, and with this change returns false. The early return in share also means the bitmap insert leaves nothing half-built behind in this activity. The success wording and the toast layout, gravity and offset stay exactly as they are, so the existing success tests still hold.

The tests should fix the three failure messages and confirm the success ones are unchanged. For download, a test can create a file named "iPhone Keyboard Wallpaper" at the external storage root, click download, and expect "Download Wallpaper Failed". It then deletes that file, clicks again, and expects exactly one saved file. For share, a test can make the content resolver's output stream for the next MediaStore row throw on close, which makes insertImage return null. It then asserts that no activity was started and that the latest toast reads "Share Wallpaper Failed". Set-wallpaper failure would need the wallpaper shadow to throw. That can come later, but the success path stays covered.

Outside this file, the test class needs imports for Uri, IOException and OutputStream for the share case. Nothing else in this file has to change.